After a member signs out, nothing checks what the new guest sees in My Homes or where its empty-state button leads. The sign-out test only taps the bottom Search item, so the Hidden tab's "Search homes" button could do nothing on the search results screen and the test would still pass. The guest's Hidden tab should be empty and show a "Search homes" button. Tapping it should select the Search tab and hide the My Homes container so the results are visible again. The test should walk through that path, not skip it.

Today the sign-out test taps the account tab's log-out control and waits until the user store holds a guest whose member id is no longer `Member.ID`. It then taps `bottom_nav_search` directly and checks that the rows for the three addresses show the empty heart. That proves the guest's hearts are right. It says nothing about My Homes, and it goes back to the results by the shortest route, not the one a guest with an empty list would take.

The route I care about is the Hidden tab's empty-state button. That button probably asks for navigation through the event repository, not by touching the bottom bar itself. The results activity is now an `EventConsumer` that observes the repository at `ObservationLocation.SRP` right after `setUpBottomNavigation()`. So the button's request should reach the activity and switch tabs. The test should prove this end to end. Tapping the nav item directly would pass whether or not the event ever arrives, which is why I replace that tap with the real flow.

Here is the flow. Tap `bottom_nav_my_homes`. Select the Hidden tab in `my_listings_tab_layout` by the position `MyListingsType.Hidden.getPosition()` gives, so the index stays in step with the enum rather than being hard-coded. Then wait for the page's `no_listings_button` to be shown. The page is filled in asynchronously, so the lookup goes inside `FromTheStart.await` and allows for a null page or a missing button on early polls. I keep the found view in a one-element array so it can be used after the wait. Once it is shown, I assert its text is exactly "Search homes". A visible button on the Hidden tab stands for the empty state, since that is what the guest should see.

After tapping it, two things must hold. The `BottomNavigationView` with id `srp_bottom_navigation` reports `bottom_nav_search` as the selected item. And `srp_bottom_tab_container` is no longer shown, so My Homes is not covering the results. Checking only the selected item would miss the case where the bar moves but the overlay stays. The heart checks that follow then run against results the button itself brought back, which ties the two halves of the story together.

I need the imports for `TextView`, `TabLayout`, `BottomNavigationView`, `MyListingsType` and `assertFalse`. I also update the class comment to describe the Hidden-tab step. The `Member.myHomesPage(activity, type)` lookup this relies on still needs a look: it must find the page for a given `MyListingsType` inside the My Homes pager, or return null while that page does not exist yet.